The course-list and unit-list load events report their fields under names that don't match what each value actually is: the short-course unit count goes out as "exception", and durations, error codes and outcome flags use names that differ from the event fields. Callers should report under accurate field names so the analytics data can be read correctly.

Each card-list view model, for system, makeup and short courses, times the fetch from startTime with SystemClock.elapsedRealtime and calls DevCourseListLoadEventHelper.logDevCourseCourseListLoad once on success and once on failure. The success call passes a list size and status 1; the failure call passes the error number, the message and status 0. ShortCourseViewModel does the same through logDevCourseUnitListLoad, but sends its optional count as exception, a name that says nothing true about a count. The helper's parameters are being renamed to duration, size, success, errNo and errTips, plus type for the unit-list call, so they match the event fields.

All calls use named arguments, so the rename fails to compile at every call site until each one is updated. That is why I change every caller rather than keep aliases. The values themselves stay the same, including the fixed 903 course type here. The comment in ShortCourseViewModel about count being null also needs to say size. A test should check that the logged payload carries each value under its new key, and that a null count arrives as a null size.